The cover-layout binding base classes extend an opaquely named databinding superclass, `androidx.databinding.i_2`, and take an equally opaque component type, `c_2`. Their super call passes the root view first, then the field count, then the component. These bindings should use the standard data binding API names and argument order. That way they read clearly and stay consistent with the other binding classes being brought in line.

Right now ContentsCoverBaseBinding extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.c_2 bindingComponent and calls super(root, 0, bindingComponent). What `i_2` and `c_2` stand for is unclear from their names. The rest of the file only stores views in fields, and the binding has zero local observable fields. I want the class to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. The super call then needs ViewDataBinding's order: component, root, field count. So it becomes super(bindingComponent, root, 0). The 0 stays the same because the layout still binds no live data.

I keep the fully qualified names instead of adding imports, to match how this file already writes them. Sibling bindings such as ContentCoverBinding, AbstractTextWrapBinding, CoverBaseBinding and ReaderMainBinding get the same switch. Callers that pass a `c_2` probably need a look, since the parameter type changes. The field assignments and LAYOUT_ID are untouched. A check should confirm that the class compiles against ViewDataBinding and that a concrete subclass still gets back the same views it passed in, in parameter order.